The makeup effect presenter no longer fits the reworked camera controller and presenter contract. The controller now takes a data source, the way the makeup tools and the beauty kernel render already use it, instead of the old callback. The presenter still registers the old way and implements methods the contract has dropped, so it breaks the build. It should register as the controller's data source, follow the contract's current method names, and let the screen redraw the makeup and free the controller when it is done.

Today the presenter creates its CameraController in its setup method and registers itself with setCallback. It gets faces through onFaceDetected, reports strength through getCurrentAlpha, and marks disableRender, enableRender and getEffectType as overrides. Other code has already moved on. BeautyKernelRender and the new makeup tools call setDataSource and setBitmap on the controller, and the controller now talks to a MakeupDataSource. So I have to register the presenter as the data source. The face entry point becomes setFaceData, which probably comes from the updated view contract and not from MakeupDataSource, since that interface declares getFaceData but no setFaceData. The strength getter becomes getProgress. Its fallback of 70 stays, and the comment in the default-look code that points at it has to name getProgress.

The contract probably no longer declares disableRender, enableRender or getEffectType. I keep them as plain public methods and drop @Override, because callers may still use them; that needs a look. The contract now wants refresh and release. Refresh asks the renderer to draw again through renderer.w(). Like disableRender and enableRender, it does nothing while the renderer is still null, because the renderer is only built once faces arrive. Release hands off to cameraController.release(). That field is set in setup, so release is probably only reached after setup, but I should check the call order.

A test should pin down several things. After setup, the controller's data source is the presenter. getProgress returns 70 when no bean is selected. refresh before any faces exist does not throw. release reaches the controller. setFaceData still creates the renderer before the faces are initialised.